Every conversion activity (ba6, ba7, ba7F, ba8F and others) still wraps each findViewById lookup in an explicit cast such as (TextView), (EditText), (Spinner) or (Button). The casts are redundant because findViewById is generic and infers the type from the assignment target. They add noise to long blocks of view wiring, and lint flags them as redundant casts. The wanted outcome is that these activities look up their views without the casts, while every field and local still refers to the same widget and nothing else about behaviour changes.

In ba7F's onCreate, the fields judul and kos, then Koas1 to Koas3, then the Koas1a through Koas3g triples, are filled by casting each findViewById result to TextView or EditText. Further down, the method looks some of the same ids up again into locals. These are tv1, tv2 and tv3, editText3b and textView2b, and editText3f and textView2f. The spinners spinnerLength and spinnerLength1, tv7 and btn5 are looked up the same way, each with a cast in front. The casts do no work. With the generic findViewById, the target type is inferred from what the result is assigned to, so each cast repeats what the declaration already says.

The need is cleanup, not a bug fix. These lines follow the same pattern across sibling activities: ba6, ba7 and ba8F have wiring blocks with the same lookups. So I want to make the same edit everywhere, so that no file keeps the old style and lint stops reporting redundant casts across the project. For ba7F this means dropping the cast from every lookup in the two blocks. The ids, the assignment targets and their order stay exactly as they are.

The code does suggest an alternative, which is to drop the duplicate local lookups and use the fields directly. The comments already say tv1 is the same view as Koas1, and editText3b is the same view as Koas3b. I'm not doing that here. Those locals are used by the conversion logic further down, and changing them would turn a purely mechanical edit into one that touches behaviour and is harder to review. The same reasoning applies to ba8F, where final locals shadow fields of the same name. I only remove the casts and leave the shadowing alone. View binding would be a bigger step still, and it would need build configuration changes.

The edge case to watch is type inference. Where the declared type of a field differs from the real widget class, the explicit cast and the inferred one behave the same: both check at runtime and throw ClassCastException on a mismatch. So removing the casts doesn't change what happens if a layout id points to an unexpected widget type. The other requirement is that the generic signature exists, which means compileSdk 26 or later and an AppCompat that provides it. I probably have that, though no other file compiles this way yet. I'll confirm it in the build file before relying on it. The field declarations for Koas3a and the other EditText fields need to be checked too, so that inference resolves to EditText and the text-reading code that simpan() uses keeps compiling against the right type.

Alongside this file, the same edit goes into ba6, ba7, ba8F and the remaining activities with this pattern. The cast-free form also means the widget imports are still needed for the field declarations, so no import changes are expected. I'll check for any import that becomes unused anyway.

As for tests, nothing should change behaviour. A good check is a smoke test that opens ba7F with no extras and with the "update" extra. It should enter a value in editText3b, pick units in both spinners, press btn5, and assert that editText3f shows the same converted result as before. After that, simpan() should save the same ab3 and af3 values. The point is that the views the conversion writes into are still the ones the save path reads.